The two profile steps after registration, nickname, gender and birthday first, then height and weight, talk to the profile presenter through a contract meant for account withdrawal. On the physical-condition screen the unused profile fields hide behind unrelated names like a subtitle, a timeout, a request code, a hint, footer text and a log tag, and the click-view list is built with an unclearly named helper. Both screens should follow one profile contract whose methods say which field they carry, so the presenter's inputs and the success callback can be read and checked.

Today PhysicalConditionActivity implements WithdrawContract.View2, and so does PerfectInfoActivity, even though both are wired to ProfilePresenter. To fit that interface the activity overrides getSubtitle, getTimeout, getRequestCode, getHint, getFooterText and getLogTag. These return null, 0, -1, null, null and "PhysicalConditionActivity", and they are really the nickname, birthday, gender, constellation, constellation name and the step identifier. Success arrives through onSubmitSuccess, and getBmiLevel is marked as an override, so the borrowed interface also declares a method the profile flow doesn't need. Nothing in those names tells a reader, or the presenter, what is being passed.

The cause is simply the wrong contract. I'll add a ProfileContract in the auth contract package. Its View declares getPageName, getNickName, getGender, getBirthday, getWeight, getHeight, getConstellation, getConstellationName, getBmi and onProfileUpdated, and its Presenter declares submit and updateProfile. Renaming the methods inside WithdrawContract would fix the names but keep profile logic tangled with withdrawal, and the other withdrawal screens would still depend on it. A separate contract keeps the two apart. The values this activity returns stay as they are; only the names change. The return of getPageName is still "PhysicalConditionActivity". getBmiLevel loses its override annotation and stays as a plain helper, since the new View doesn't ask for it.

The placeholder values matter for the edge cases. This step does not collect nickname, birthday, gender or constellation, so they come back null, 0, -1 and null, and I'll note that in a comment. The -1 means no gender, not a real code, and the presenter has to treat it that way and use getPageName to know which fields to check. PerfectInfoActivity mirrors this and returns 0 for weight, BMI and height and null for the constellation name. On success, onProfileUpdated keeps the old behaviour: dismiss the loading dialog, finish the activity stack, open HomeActivity. The comment on the finish button has to name it instead of onSubmitSuccess.

Other pieces move with this. The base-activity hook is renamed from addPresenters to initPresenters, so this override and the comment in loadData follow it. ResetPwdActivity and LoginActivity get the same treatment on their own contracts. The unclear ee.a helper becomes Lists.newArrayList, and in LoginActivity ad becomes Preconditions. ProfilePresenter probably has to extend ProfileContract.Presenter and call the new getters. That still needs a look, along with any other implementer of WithdrawContract.View2.

A test should pin down the contract values for this screen: getPageName is "PhysicalConditionActivity", the uncollected fields give null, 0, -1 and null, and getBmi matches the computed preview. It should also check that onProfileUpdated dismisses the dialog and opens HomeActivity with the stack cleared, and that initClickViews registers exactly the left button, the right text button and the finish button.